Sorting a map of meta items with MetaUtils.sort silently loses entries whenever the comparator considers two items equal, for example two fields of the same type. All entries should survive sorting, and items that tie should keep their existing relative order.

Right now MetaUtils.sort copies the map values into a TreeSet built with the caller's comparator. A TreeSet treats a compare result of 0 as a duplicate, so when two fields share a type only one is kept and the rebuilt LinkedHashMap is missing entries. Some comparators, such as MetaInput.SORT_COMPARATOR and the LocalRedundancy one in MetaEntity, return 1 on a tie. That probably hid the loss, but it breaks the Comparator contract because the result is not symmetric.

I'll copy the values into an ArrayList and call List.sort. That sort is stable, so ties keep their insertion order and nothing is dropped. I could instead make every comparator break ties by name, but the comparator comes from the caller, so sort itself has to tolerate ties. With that done, those comparators can return 0 on ties. The test first sorts a and b by name, then adds c as bigint and sorts by type. It should expect c, a, b: all three entries present, and a still before b.